When a user cancels the QR scan or refuses the camera permission, the page's getQRCode call never hears back. In the permission case only a toast appears. The JS side should get an error callback in both cases, "用户已取消" and "无法获取权限", so pages can stop waiting and react.

Right now onActivityResult in QRCodePlugin only answers when resultCode is Activity.RESULT_OK, calling success with the SCAN_RESULT extra. Any other result leaves callbackContext untouched. onRequestPermissionResult launches the capture activity when request 1 is granted, and otherwise only shows the "无法获取权限" toast. A page that awaits the call in either of those cases waits forever. The fix is to answer callbackContext.error in both branches: "用户已取消" for a result that isn't RESULT_OK, and "无法获取权限" alongside the existing toast. I use error rather than success with a message because the sibling plugins are moving their failure strings to error too, so JS can tell the outcomes apart.

A test should deny the camera permission and expect the error "无法获取权限". It should then grant the permission, feed back RESULT_CANCELED for the started capture activity, and expect "用户已取消". The existing success test stays as is.